RowView reads its custom attributes with the hard-coded indexes 0 and 1 into the row styleable. This works only while the attributes stay in that order in the declaration. Reordering or adding an attribute would quietly swap or break the row's text and icon. The reads should stay correct no matter how the declaration is ordered.

In initView, RowView gets the row title with array!!.getString(1) and the icon with array.getResourceId(0, 0). A comment explains that these numbers are positions inside R.styleable.row. That ties the code to the attribute order in the styleable declaration, and a reorder would compile but show the wrong values. The generated index constants R.styleable.row_rowText and R.styleable.row_rowIcon say what they mean and follow any reorder. I need to confirm those two attributes are named rowText and rowIcon in the declaration.

Everything else stays as it is. The !! still throws when no TypedArray is passed, and the icon still falls back to 0 when unset, so I keep those two comments and drop the note about positions. This is cleanup, alongside other small tidy-ups in the project. A test should inflate a RowView with both attributes set and check that the title text and the image resource match them.